Generated binding classes call text-setting helpers named TextBindingAdapter, imported from many different packages (app.adapters, textbinding, app.textbinding and others). This scatters one job across copies that can drift apart. All bindings should share the standard androidx data binding text adapter so text updates behave the same everywhere.

Today ProductDetailBinding6 imports TextBindingAdapter from app.adapters. When the dirty flags match 0xd, it calls setText(this.title, header). The sibling bindings do the same thing, but each imports a TextBindingAdapter from one of several packages: app.adapters, textbinding, app.textbinding, app.text, bindingadapters, app.binding.text and more. The cause is duplication. Each copy probably wraps TextView.setText, yet nothing makes sure they handle null or unchanged text alike. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). So I swap the import and the call, and leave the dirty-flag check and the argument as they are.

Null matters. TextStateBinding and RoundedCardBinding both pass null when there is no model. A test should pin down that null clears the title, and that setting text equal to the current text leaves the view alone. Every other binding needs the same swap. After that, the local TextBindingAdapter classes still need a look to see whether anything else uses them.